The OnMicDialog constructor takes the chat room observer under the vague parameter name `theData`. That hides what the argument is for and makes the constructor harder to read and call correctly. It should be named for its role, the chat room component, and behave exactly as before.

Right now the OnMicDialog constructor receives a ChatRoomObserver as `theData` and passes it straight to `viewModel.setChatRoomComponent`. Nothing else in the constructor touches it. The name says nothing about what the object is, while the setter it feeds already uses the term "chat room component". Renaming the parameter to `chatRoomComponent` makes the constructor signature match the view model's vocabulary. I could rename the setter or the type instead, but that would reach beyond this file for a purely cosmetic gain.

This is a parameter rename inside one constructor, so the parameter's position and type stay the same and no caller has to change. The ordering rule in the existing comment still holds: the setters run after `super(context)`. I'll keep the other parameters (`type`, `chatroom_id`, `chatroomType`) and the rest of the body untouched. No test is needed beyond confirming that the build compiles and the dialog still receives its component.